The click handling in the refund screen is hard to read. The clicked view's id is kept in a variable named `i`, and helper parameters are also named `i`. The method that marks "goods received" or "goods not received" is named `isReceiveGoods`, which sounds like a boolean query. In fact it changes selection state, text colours and the recorded value. Readers misjudge what the calls do, especially where the stored received state is applied. The names should say what they mean, with no change to behaviour. The same `i` naming in other activities' click handlers should be tidied too.

In `onClick`, `v.getId()` is stored in `i` and switched on. The refund-type buttons (`tvRefoundReturn`, `tvOnlyRefound`) pass `i` to `serviceType`. The received-goods buttons (`tvReceiveGoods`, `tvNotReceiveGoods`) pass it to `isReceiveGoods`. That helper is an action: it colours the chosen option with `cl_df0515`, colours the other with `font_color_202`, and sets the selected state. Its `is` prefix makes it read like a predicate. This matters most in the only-refund branch of `serviceType`. There, a call to `isReceiveGoods(R.id.tvNotReceiveGoods)` sits right next to the real query `tvReceiveGoods.isSelected()`. The same mix-up happens in the loaded-data path, where `isReceived == 1` decides which option to apply.

I'm renaming the helper to `selectReceiveGoods`, which says that it selects an option. The `i` parameters of both helpers become `viewId`, and the local in `onClick` becomes `id`. I looked at two other options. One is to change the helper to take a boolean. The other is to split it into two methods. Both would change signatures and the data each caller passes. I want a plain rename, so the int view-id argument stays as it is. Keeping the id also leaves the `onClick` fall-through cases unchanged, because they pass the clicked id straight through.

Edge cases are about behaviour staying the same. With neither option selected, the only-refund branch still falls to the "not received" option and records 2, as its comment says. The stored `is_received` value still wins because it is applied after `serviceType`. Call order and conditions stay as they are. The only risk is a missed call site. All five callers need the new name: two in `serviceType`, one in `onClick`, and two in the loaded-data block. The compiler will flag any I miss. I will also search the project for other references to `isReceiveGoods`, probably none outside this activity since it is private. `StoreDetialAddrActivity` gets the same `i` to `id` rename in its `onClick`, and other activities with the same pattern should get it too.

This is a pure rename, so tests should pin the existing behaviour. Tapping each received-goods option should select it, deselect the other, and apply the matching colours. Switching to only-refund with neither option selected should leave "not received" selected. Loading a record with `is_received` equal to 1 should select "received" even after `serviceType` runs.